The hand-maintained IIOP stub for ExecuteTransactionHome is harder to read than it should be. Every call to _request casts its result to OutputStream, even though the result is already an OutputStream. The local-call paths for getEJBMetaData, getHomeHandle and create name their variables $result and $result_copy, and they keep a temporary that is only returned on the next line. The sibling home stubs are getting the same cleanup: ordinary Java names and no redundant steps. This stub should match them, with behaviour unchanged, so that future maintenance across the stubs stays consistent.

In this stub, each remote method gets its output stream with a call like `(OutputStream)_request("create", true)`. The cast does nothing if _request already returns the OutputStream type that is imported here. That is probably true, because the stub extends the ORB's Stub class, but I want to confirm the return type and the import before I drop the cast. If the file imported a different OutputStream than the one _request returns, the cast would matter. The `(InputStream)_invoke(out)` casts look similar, but I am leaving them alone for now. I haven't confirmed that _invoke's declared return type matches the InputStream this file uses, and this pass is meant to take out only the casts I know are redundant.

The local paths for getEJBMetaData, getHomeHandle and create all do the same thing. They call the servant, store the value in `$result`, copy it with Util.copyObject into `$result_copy`, and return that copy. The dollar-sign names are legal Java but unusual, and it is not clear why they were chosen. The second temporary adds nothing. I am renaming the first variable to `result` and returning the cast copyObject call directly. Keeping the servant's value in a named variable is still useful, because it keeps the servant call apart from the copy step. Folding everything into one expression would be shorter but harder to read.

The behaviour I must keep is pass-by-value. The caller must still receive a copy of what the servant returned, never the servant's own object. The existing comments spell out that rule, and I am keeping them next to the code they describe. The order stays the same: the servant call happens inside the try, and copyObject happens inside the same try. A Throwable raised by either one still reaches the existing catch block, which copies and maps exceptions. I am not touching the catch blocks, the retry when _servant_preinvoke returns null, or the RemarshalException handling.

The edge cases are few. A null result from the servant still goes through copyObject just as before. The casts on the copy are kept, because copyObject returns Object and the method needs the specific type. The javax.ejb.HomeHandle method keeps its fully qualified type name, since I don't want to add an import and risk a name clash.

The sibling stubs are getting the same kind of rename: class$-style fields become names like ejbMetaDataClass, `$_id` becomes `id`, and `$_arg` becomes `arg0`. This file already uses names like ejbMetaDataClass, homeHandleClass and executeTransactionClass. What remains here is the casts and the result temporaries. I should search the rest of this file for other `$result` uses or redundant casts in methods outside these sections, so the cleanup is complete.

For testing, this should behave exactly as before. A test running a collocated client against a local servant would show that getEJBMetaData, getHomeHandle and create still return copies that are not the same object as the servant's. A remote run of the remove, getEJBMetaData, getHomeHandle and create calls would confirm the requests still marshal correctly. A clean compile is the first check that the dropped casts were truly redundant.